The Robolectric tests reach into Android widgets and Robolectric shadows directly. They cast views to EditText or TextView to read text, and they grab the latest AlertDialog and click a list position to choose a payment method. This makes the tests verbose and tied to the layout. Picking a dialog entry by index also breaks silently if the order of the payment methods changes. The tests should say what they mean in the terms a user would: read a field's text, and pick "Online Banking (FPX)" by its label.

In the takaful test, the date of birth filled in from the NRIC is checked by casting driver.view("editText_dob") to EditText and reading getText(). After tapping edittext_payment_method, the test casts ShadowDialog.getLatestDialog() to AlertDialog and calls performItemClick on position 0 of its list view. That index is the fragile part. It assumes FPX is always first, and a reordered menu would quietly send the test down another payment path. I'll use the shared text(id) helper for the field read. I'll use a pick(label) helper that chooses the dialog entry by its visible text, "Online Banking (FPX)".

The other payment tests should move to the same label-based pick. These include the cart, store and payment history tests, which currently use pickInDialog with an index; the store test's second choice becomes "Split Payment (Instalment)". With that done, this file no longer needs the AlertDialog, EditText, TextView or ShadowDialog imports. pick should probably wait for the dialog to appear, since the campaign cart test polled for it beforehand. It should also fail clearly if no entry matches the label rather than clicking the wrong row. The takaful assertions on the DOB string and on the resulting takaful_orders row stay as they are.